The marker click listener casts values it takes from the detector fragment's player and monster lists to Base.User and Base.Monster. The casts appear redundant and create compiler noise. The code should read cleanly and keep the current behaviour when a marker is tapped.

When a player marker is tapped, the listener finds the marker's index in deFrag.playerMarkers and reads the same position from deFrag.playerList, then casts the result to Base.User. The monster branch works the same way through monsterMarkers and monsterList, casting to Base.Monster. The local variable in that branch is named list, which is misleading because it holds a single monster. If those lists are probably already typed with those element types, the casts do nothing except trigger "no cast needed" warnings. I want to confirm the declared types on the fragment before I drop them. I am dropping the casts rather than changing the list types, because the element types already fit what PlayerInfoDialog.init and MonsterInfoDialog expect.

I am also renaming list to monster. The indexing stays exactly as it is. A marker missing from the list still gives indexOf -1 and the same out-of-bounds failure it gives today. This is the same kind of cleanup as the redundant casts and dead locals elsewhere. A test only needs to show that tapping a player marker and a monster marker still opens the right dialog with the right entry.